The VoiceChange enum exposes its VoiceParams through accessors named getVoiceBean/setVoiceBean. Those names don't match the field or its type, which confuses callers. The selection loop also uses an unclear variable name. Accessor names should match what they return, with no change in behaviour.

Today VoiceChange stores a voiceParams field of type VoiceParams, but its getter and setter are called getVoiceBean and setVoiceBean. That is a leftover naming mismatch. Anyone reading a call like voice.getVoiceBean().getType() has to check what a "bean" is. I'm renaming both accessors to getVoiceParams and setVoiceParams so they line up with the field and the type. In the static selection method, the loop variable para reads like "params" but actually holds a VoiceChange. I'll call it item. The loop logic, the setSelect call and the log text stay exactly as they are.

Because the accessors are public, every caller must move to the new names. That includes ChangeSoundTest's save helper, and probably other call sites I still need to grep for. Since behaviour does not change, the existing ChangeSoundTest should still pass once the test is switched to getVoiceParams. I'll do similar local renames in the activities alongside this.